When the attendance request fails, the user gets no useful feedback. A non-200 reply or an empty body is dropped silently. A server error is always reported as the same generic code 1, whatever the server sent. Failures should surface with the actual code so the right message appears.

In AttendanceResponseHandler.callback, the only path that does anything is the one where status.getCode() is 200 and json is not null. Inside that path, an errorCode other than 0 calls ReslutCode.handleResultCode with a hardcoded 1, which throws away the server's code. When the status is not 200 or the body is null, nothing happens at all. The user sees no reaction to a failed request.

I'll pass json.getInt("errorCode") through instead of 1. I'll also add an else branch that sends status.getCode() to handleResultCode. This matches UserStreamResponseHandler, which already forwards the server's errorCode. HTTP status codes and server error codes now share one handler, so it probably needs a check that it gives a sensible message for values like 404 or 500 and doesn't clash with server codes.

A 200 with a null body still goes through the new branch with code 200. That case deserves a look. Tests should pin three things: a server errorCode reaches the handler unchanged, a non-200 status reaches it, and errorCode 0 still takes the success path.